Several names in the delivery controller and the match canvas say something other than what the code does, and that keeps misleading people who read the scoring logic. The method that records an extra is called as though it adds a ball. The method that marks the current batter out and brings in the next one is named as if it only swaps strike. The routine that picks the top batter and top bowler after an innings is called a generic stats update, and the arrays it fills are named "pending". The names should match the behaviour, and gameplay should stay exactly as it is.

Right now, on a wide or no-ball the delivery controller calls `addBall(1)` on the canvas. That method increments `extras` and `totalRuns`, and it ignores its argument. Its name suggests a legal delivery, which is close to the opposite of what it records. `swapStrike()` has a doc comment that says it marks the current batter out and brings in the next one, and the wicket paths call it for bowled, caught and run-out. Anyone reading a wicket branch would expect it to only change who is on strike. `updateStats()` loads each squad in turn and writes the best run-scorer and the best wicket-taker, with wickets times 5, into `pendingNames`, `pendingLabels` and `pendingScores`. Those arrays are not "pending" anything. They hold the best players and their team names.

I'm treating this as a rename only. I'll call the methods `addExtra`, `bringInNextBatter` and `findBestPlayers`, and the arrays `bestPlayerNames`, `bestPlayerTeams` and `bestPlayerScores`. I considered having `addExtra` actually use its `runs` parameter, but that would change scoring on the wide and no-ball paths, so I'll leave the body as it is. Splitting `bringInNextBatter` into separate "mark out" and "next batter" calls would change the order of calls at every wicket site, so I'm not doing that either. In `reset` the parameters are `batterScreenX_screen` and `batterY_screen`, but they only seed `ballX` and `ballY`, so I'll call them `startX` and `startY`. In `setLevel` the temporary `array_0/1/2` locals add nothing over assigning the new arrays straight to the static fields. Inlining them keeps the same values, and the level 1 bounds table still has nine entries against eight for level 0.

Every caller has to move at the same time. In this controller that means the four wide branches, the no-ball block, both wicket sites and both scoreboard paths that call the best-player routine. In the canvas that means the field declarations, the allocation of the arrays with four slots each, the clearing of slots 2 and 3 at innings start, and the run-out branch. The keeper's path that records a "C" dismissal also calls the strike method and needs updating. The tests call `addBall` and `swapStrike` directly, so they need the new names too. While I'm in those files I'll fix a few other unclear names: the `cricket` MIDlet menu handlers become camelCase, and the `option` and `flag` booleans in `SoundManager` become `alreadyPlaying` and `reload`. In the canvas I'll also drop the unused `team` locals around `addBowlers` and the redundant `newLine` copy in `appendLine`.

Something still needs a look. Any string-based lookup or reflection against these method names would break without a compile error. I'd expect none in a MIDlet, but I'll search for it. The rendering code that reads the best-player arrays also has to follow the rename. The compiler will catch that, because the fields are static members of the canvas.

There are no tricky edge cases, because no branch conditions change. The `!this.noBall` guards, the `ballX <= 46` check and the free-hit handling all stay as they are. I'll keep the order of `addBallFaced`, `addWicket` and the next-batter call at each site exactly as it is: the keeper path calls the next-batter method before `addWicket`, the run-out branch calls no `addWicket` at all, and the others call it after.

For tests, the existing `OptionsTest` and `MatchFlowTest` scenarios should pass unchanged apart from the call names. They should confirm that a wide adds one to `extras` and `totalRuns`, and that a bowled dismissal marks the striker out and brings in the next batter. I'd also like a check that after an over ends, `bestPlayerNames[0]` and `bestPlayerScores[0]` hold the top run-scorer, and slot 1 holds the top wicket-taker with wickets times 5.